Several screens call the backend through hard-coded full server addresses, and those addresses are not even the same everywhere. Pointing the app at another server means hunting through activities one by one. Every request should go through the app's single configured base address.

Right now MorePersonJoinActivity passes a full literal address, host, port and the thingsapp context path included, to BaseNetApi when it loads the multi-person collaboration values for dongtaiUuid. Many sibling activities do the same, and their hosts disagree: some use one IP and others a different one. That is almost certainly leftover debugging against individual machines. These screens miss whatever server the rest of the app is configured for, and nobody can switch environments in one place. The project already has a URL constants class with BASEURL. I'll build each endpoint as URL.BASEURL plus the relative path, here "/wt/getDuoRenXieZuoVals", rather than add another constant per endpoint or per file.

One assumption needs a look: I'm taking it that BASEURL already ends at the thingsapp context path and has no trailing slash. Otherwise the joined paths break. The same import and replacement go into every activity that has a literal address, including the ones on the other IP. A test should check that each request URL equals BASEURL followed by the expected relative path.